The spotlight popup test in SpotlightTest only checks that the dialog shows and that its close button dismisses it. It never checks that the popup's content is readable. A broken or unreadable popup would still pass. The test should also verify readability while the popup is open.

Right now the test clicks `tvSpotlight` on the tab binding and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It asserts that the dialog is showing, clicks `ivClose`, and asserts that it is no longer showing. Nothing inspects what the user would actually see. Text could be missing, clipped or rendered illegibly and the test would stay green.

I want to reuse the project's `ScreenChecks` helper, which already sits in the `com.zentenia.marcus.theatres` package. I'll call `ScreenChecks.assertReadable(popup)` right after the showing assertion and before the close click, because the check only means something while the dialog is visible. Using the shared helper keeps the readability rules the same as for other screens and avoids writing one-off view checks here. The only other edit is an import for `ScreenChecks`. I still need to confirm that `assertReadable` accepts a `Dialog`, not just an activity or view. If the popup's content fails that check, the test will surface it.